In the observation card's child list, the safety and risk checkboxes on each row do not reliably show whether that row is selected. When rows are recycled or the list is redrawn, a checkbox can look checked or unchecked regardless of the saved choice. Each row's two icons should always match its stored safety and risk selections.

In the bind method of WriteObservalCardChildAdapter, the row sets the behaviour sign text (only when mIsFirstOne is true) and attaches click listeners to item_select_safety_state_iv and item_select_risk_state_iv. Nothing at bind time sets those two ImageViews from childDataInfoBean. Whatever the click handlers do to the icons, a recycled view keeps the image from its previous row, and a freshly inflated one shows its layout default. So the display drifts away from isSelectSafety and isSelectRisk.

The fix is to set both icons on every bind, directly from the bean: icon_check_on when the flag is true, icon_check when it is false. I use setImageByResource so the update goes through the holder. It makes no difference whether this happens before or after the listeners are attached, but it must cover both branches so no stale image survives. I'd still look at whether the click handlers change the flags and redraw consistently, because binding now depends on the bean alone. A test should scroll a long list with mixed selections and check that every row's icons match its flags.